In DeviceChecks.isWallpaperDisabled, the API-level guards are written as bare numbers 23 and 24. This makes it hard to see which Android release each wallpaper check depends on. The version checks should name the release they refer to, with behavior unchanged, and match the rest of the codebase.

Right now isWallpaperDisabled gets the WallpaperManager from the app context. It returns true when SDK_INT is at least 23 and isWallpaperSupported() is false. Otherwise it returns whether SDK_INT is at least 24 and isSetWallpaperAllowed() is false. The gates exist because those two methods only appear at those API levels. A reader has to know that 23 is Marshmallow and 24 is Nougat to check that the guards are correct. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons and the short-circuit order stay identical.

I'm not adding a helper or switching to a compat check. That would change structure for a change that only improves readability. The same cleanup is happening elsewhere in the code: JELLY_BEAN, GINGERBREAD and FROYO for version gates, NO_POSITION and BUTTON_POSITIVE for magic -1 values, and named column and service constants. Keeping this file in line matters. There is no behavior to test beyond confirming that it still compiles against an SDK that defines M and N.